The downloaded-sounds screen builds its "more" popup menu by constructing the PowerMenu library's fragment lazy delegate directly, passing the fragment and factory by hand. Moving to the newer PowerMenu version means using its idiomatic Kotlin delegate so the screen compiles and keeps its behaviour.

Right now DownloadedFragment declares moreMenu with FragmentPowerMenuLazy(this, MoreMenuFactory::class), creating the lazy holder explicitly and handing it the fragment. That ties the code to a constructor-level API of the library, which is probably not the intended public entry point after the dependency upgrade. The library offers a Kotlin extension, powerMenu(factoryClass), that sets up the same fragment-scoped lazy menu from the receiver, so I switch the declaration and the import to that and leave MoreMenuFactory untouched.

The menu still needs to be created lazily on first use, after the fragment has a context, so the delegate's timing is what matters; I'll confirm the extension binds to the fragment's lifecycle the same way. Other fragments or activities using the old lazy class probably need the same switch, and the PowerMenu version in the build file has to match. A quick check should open the more menu on this screen and dismiss it without leaks.